The profile screen opens the followings and followers lists by passing the bare numbers 1001001 and 1001002, and the list screen compares against the same literals. Nothing connects the two sides, so a typo would silently pick the wrong title and empty-state text. The two modes should have shared, named values so both screens agree on what each list means.

Right now UserProfileFragment handles clicks on tv_following and tv_follower by calling FollowingsFragment.newInstance with mUserId and either 1001001 or 1001002, and only a comment says which is which. FollowingsFragment keeps its own copy of those literals in the empty-state switch and in getFragmentTitle. Because getFragmentTitle falls back to "Followers" for anything other than 1001001, and the empty-state switch has a default branch, a mistyped number would not fail. It would just show the wrong title or generic empty text.

I'll reference MODE_FOLLOWING and MODE_FOLLOWER on FollowingsAdapter from both fragments. FollowingsFragment already imports that adapter, so it is a natural shared home, and the profile fragment only needs the new import. The values have to stay 1001001 and 1001002 so switch cases and any stored MODE keep working. They also need to be compile-time int constants for the switch labels to compile. The fallback behaviour for unknown modes stays as it is. A test should check that tapping tv_following produces the "Followings" title and the no_following_yet empty text, and that tv_follower produces "Followers" and no_follower_yet.